The list-loading helpers no longer compile. They still build RefreshAndLoadModel using the parameter names refreshType and totalSize, but that model's constructor names have changed. Every paged screen that loads through checkAndRefresh depends on these helpers, so they need to match the model's current names.

Both checkAndRefresh extensions, the one on BaseResponse holding a ListResponse and the one on a nullable ListResponse, end by building a RefreshAndLoadModel with named arguments. They pass refreshType from getRefreshType(isRefresh, hasNest), data as the list, and, in the BaseResponse variant only, totalSize from resp?.totalCount defaulting to 0. The model's constructor probably now uses type and total. The view models around it are moving to property-style access as well, such as normal, refresh and page, so named calls with the old names break the build.

The smallest fix is to rename the named arguments to type and total and keep the same values. Switching to positional arguments would depend on parameter order, which is easier to get wrong. The ListResponse variant still leaves total at its default. Anything else that reads refreshType or totalSize on the model still needs a look. A test should build both variants and check that the model's type matches getRefreshType, and that total equals totalCount, or 0 when the response is null.